The Glide configuration class refers to the library through opaque names (c_2, i_2, b_2, builder.h, .C, .q) that say nothing about what is configured. It should use Glide's real public module and request-options API, so readers can see the decode format and hardware-bitmap setting, and so it compiles against the actual library.

Today GlideConfiguration implements an interface named c_2. In applyOptions it logs a debug message, then hands the builder, through h, a new i_2 that has C called with b_2.PREFER_ARGB_8888 and then q. The names are unclear, but the shape matches Glide's module interface, RequestOptions, DecodeFormat, setDefaultRequestOptions and format. The PREFER_ARGB_8888 constant is the giveaway. The last call, q(), is the one I have to pin down. Given what GlideBuilder defaults usually carry, I read it as disallowHardwareConfig. I should confirm that against the Glide version in the build before settling it.

The fix is to implement GlideModule directly, drop the three unclear imports, and express the same chain with the real names. I should not reshape the configuration, because the behaviour has to stay the same: ARGB_8888 preferred and hardware bitmaps disallowed. Other files are getting the same kind of name cleanup, so this one should match them. I still need to check registerComponents further down in this class, and any manifest or annotation registration, for leftover references. A test could build a GlideBuilder, apply the options, and assert the default request options carry PREFER_ARGB_8888 and disallow hardware config.